The cart mapping code has fallen out of step with the rest of the app. The government-issued ID model in the cart UI now uses different constructor parameter names. Other mappers now use the shared helpers in app.util instead of the old extensions. As a result, the mappers that build cart totals, line items and the senior-citizen/PWD discount card need updating so the module compiles again. What each mapper produces must stay exactly the same.

Today `mapDiscountPrivilege` builds `CartUiModel.GovernmentIssuedId` with named arguments `selectedType`, `userName` and `totalAdditionalUserCount`. In both the SENIOR_CITIZEN and PWD branches it takes the first entry's card ID and name, and the list size minus one as the extra count. The constructor now uses different names, so I rename the arguments to `type`, `name` and `additionalIdCount` and leave the values alone. The `takeIf { it.isNotEmpty() }` guard already stops the count from going negative. Separately, `mapTotals` and `mapLineItem` read `quantity` through `unboxOrZero()`. I switch both to `orZero()`. `unboxOrZero` still exists in app.util and the location mapper keeps using it, so I am not forced off it. My guess is that `orZero` is the helper meant for a nullable quantity, and using it keeps this file consistent with the other mappers. Both helpers should turn a null quantity into zero, but I still need to confirm that `orZero` resolves for the quantity's actual type.

The import block of this file probably also needs to point at app.util, like the sibling mappers now do. I will check that along with any other callers of `GovernmentIssuedId`. Tests should pin down the following. A discount privilege with three senior citizens yields an extra count of two, with the first entry's card ID and name. A null name or card ID becomes an empty string. An empty list yields null. A line-item list with some null quantities sums them as zero.